Nested counters in generated content ignore their separator: `content: counters(item, "-")` always renders with dots. The two-argument form also treats the string as a list style, and the three-argument form never finds its second comma. Separately, building a matcher relinks the user and author sheets' own rule objects, so two matchers sharing a sheet can clobber each other's rule chains. Both need fixing so that numbering renders as authored and shared sheets stay intact. The matcher also has to build against the reworked style sheet, selector, element and box classes.

Most of this work is making the matcher compile against the reworked CSS model. The cascade sources are now fetched through different `CSSManager` accessors. Selectors hold their simple selectors in `simples`, and a simple selector's tag is `tagCode`. Elements expose `elementType`, boxes expose their computed attributes as `style`, and the float bits live in `floating`. A block box's side marker is `sideBox`, attached with `setParent`. These are renames only. The comparisons (`& 3`, position 126 or 6, tag 15 for BUTTON, the bounds check against `rulesByTag.length`) stay exactly as they are.

The real bug in rule linking is in `addRules`. The per-tag lists are chained through `DCSSRule.next`, and today only rules added at specificity 0 (the user-agent sheet) are copied before being chained. User rules at offset 10000 and author rules at 20000 are chained through the sheet's own `DCSSRule` objects. `next` is a field on the rule itself, so a second matcher built over the same sheet rewrites those links. It can also splice rules into a list the first matcher is still walking.

The code already contains the fix pattern: a fresh `DCSSRule` that shares `selector` and `style`. I'll apply that copy to every style rule and drop the `specificity == 0` condition. Each matcher then owns its chain nodes, and the sheet's rules never get a `next` written into them. I considered clearing `next` before linking, but that doesn't help two live matchers. Copying costs one small object per style rule, which is fine. The copy still shares the `Selector`, and the existing comment says offsets are added into that object. The `< 10000` guard handling that is unchanged, and I'm not touching it.

The `counters(` branch has three faults. `content.indexOf(commaIndex + 1, ',')` has its arguments swapped: it searches for the character whose code is `commaIndex + 1`, starting at index 44. So the second comma is essentially never found. When a second comma is found, `separator` is a block-local variable that is thrown away. Without one, the remainder goes into `marker2`, yet CSS defines the second argument as the separator string. The `getCounterValue` call then passes a hardcoded `"."`.

My plan is to hoist `separator` next to `marker2` with `"."` as the default, and fix the `indexOf` argument order. The second argument becomes the separator in both forms, and the third (when present) goes into `marker2`. I'll strip double quotes from the separator, since the authored value is a quoted string, and pass the separator to `getCounterValue`.

Edge cases. The `commaIndex > 9` guard still requires a non-empty region after `counters(`, and with no comma `name` stays null, so that case remains invalid. Only `"` is stripped, so a single-quoted separator would keep its quotes; that probably deserves a look. An empty separator like `""` becomes the empty string.

Tests should pin these down. `counters(item, "-")` on nested items yields something like "1-2". `counters(item, ".", decimal)` picks up the dot as separator rather than producing garbage. `counters(item)` with no comma produces no counter text. For linking, build two matchers from the same author sheet, or rebuild one, and check that the sheet's `DCSSRule` objects still have null `next` and that both matchers style elements identically. The renamed call sites in the other files still need a look so nothing references the old names.